In the software health dialog binding, the image view that shows the receive-test-order result is exposed under the generic name ivStatus. The constructor already receives it as ivTestOrderStatus. The field should carry that test-order-specific name, as its neighbouring text view tvTestOrderStatus does. Code that reads it then says which status it means.

Today SoftwareHealthDialogBinding declares a public ImageView field ivStatus and fills it from a constructor parameter named ivTestOrderStatus. So the field name and the parameter name disagree. The name ivStatus also sits badly beside llStatus and tvTestOrderStatus, because the icon only ever reflects the test-order result. The fragment sets it to ic_wrong or ic_confirm after receiving a test order. I rename the field to ivTestOrderStatus and assign it from the parameter of the same name. I keep the parameter order and types as they are, so any subclass that passes views by position still lines up.

Every reader has to follow. SoftwareHealthDialogFragment uses binding.ivStatus in the error branch of the call result, in the success helper and in showTestOrderError. All three move to binding.ivTestOrderStatus. I still need to check the layout's view id and any generated subclass so they agree with the new field name. A quick check is that showing the test-order error still sets the ic_wrong icon, and success still sets ic_confirm.